A left-to-right swipe-back gesture sometimes closes several screens at once. Once a drag passes the horizontal threshold, every further movement in the same drag calls the activity's back action again. A single swipe should trigger back at most once, so users don't lose their place by skipping past screens they meant to keep.

Today `onScroll` in `BackGestureListener` checks two things against the down event `e1`: that `e2.getX() - e1.getX()` exceeds `HorizontalScrollLimmit`, and that the vertical drift stays under 80 px. Both measurements are cumulative from the start of the drag, so once the finger is past the limit, every later scroll callback in that drag also passes. Each one calls `activity.onBackPressed()` again, which pops several screens from one swipe. Moving the reference point to the previous event won't work, because `distanceX` is tiny and the condition would almost never hold. What the code needs is a per-drag latch.

I'll add a boolean on the listener, clear it in `onDown` because that marks the start of every gesture, and check and set it in `onScroll` before calling back. `onDown` still returns false. A test should feed one down event and several scroll events past the limit and expect exactly one back call. It should then start a new down and confirm the gesture can fire once again.